The explore-more deck card crashes when a notification toast arrives whose background colour is missing or is a string Android cannot parse. A bad colour value from the server should not take down the screen. The toast should still show, and its buttons should simply keep their default tint.

In the toast binding of DeckExploreMoreCardView3, `backgroundColorHex` is picked from `notificationToastInfo`, with dark mode deciding which field is used. It is then passed straight to `Color.parseColor`, and the existing comment already notes that this throws for a null or unrecognised string. The result is used unconditionally in `ColorStateList.valueOf` to tint `btnSecondary` and `btnPrimary`. So one malformed value aborts the whole binding. The click listeners are set after that point, so they never get attached either.

I'll wrap the parse in `runCatching { ... }.getOrNull()` and tint the two buttons only when the result is non-null. Otherwise they keep their layout tint. I'm not adding a hard-coded fallback colour because the default tint already exists and fits the theme. Catching around the parse alone, rather than the whole block, keeps the title text and listeners running exactly as they do now. A test should cover a null colour, an unparseable string such as a word that is not a colour name, and a valid hex. For the first two, binding must not throw, the default tint must stay and the primary click must still fire. For the valid hex, both buttons must get that tint. I should update the comment to say that the buttons fall back to their default tint.